Badge and poster views look up dimension resources through several different helpers for the same thing. Some use dimensionPixelSize, some dimenPixelSize, and some dimenPx, which is imported from app.util in some files and from util in others. This makes the code inconsistent and confusing to read and maintain. All of these call sites should use one shared pixel-size lookup, with no change to layout.

In TrendingCardView the badge sizing calls dimensionPixelSize from app.util in three places. One is the group C top offset taken from spacing_quarter_xs, which feeds both the badge's negative left margin and the poster's top margin. The other two set the badge height from new_rail_badge_height. Sibling views do the same job with differently named helpers: TrendingCardView2 and PosterPortraitView use dimenPx, TopViewedView uses dimenPixelSize, and MyListGridViewHolder calls dimenPx on the badge view itself. Some of the dimenPx imports come from util and others from app.util. I want one name, getDimenPixelSize, everywhere, so I am switching each import and call site to it instead of keeping aliases for the old names around.

Behaviour must not change. Each old helper presumably returned the resource's pixel size as an Int, and I should check that the new one rounds the same way, since offsets as small as spacing_quarter_xs would show any difference. The new function must be callable both as an extension on the custom view and on a child view like expBadge. I still need to look at whether anything else uses the old helpers before deleting them. A test should render each badge group (B, C and default) and confirm that margins and heights equal the resource pixel sizes.